The enum getters for the hint, solution and feedback switches in ControlTypeImpl each declare a local variable, set it to null, assign it the cast enum value and then return it. The extra local does nothing. It adds noise and invites "redundant local" warnings from static analysis. I'd like these three getters simplified so they read more directly, with behaviour left exactly as it is. Locking, the orphan check, the null return when the attribute is absent and the cast to the specific Enum type should all stay the same.

Each of the three getters follows the same pattern. Inside the monitor it calls check_orphaned, looks up the attribute through find_attribute_user (using HINTSWITCH, SOLUTIONSWITCH or FEEDBACKSWITCH), and returns null if target is null. Otherwise it casts target.getEnumValue() to the nested Enum type, stores the result in a local enumValue that was declared as null at the top, and returns that local. The local is only ever read once, at the return, so it carries no meaning.

I will drop the enumValue declaration and return the cast expression directly. I'm leaving target's "declare null, then assign" style alone even though it is similar. Target is needed for the null check, and the request is only about the return path. Changing it is optional, and I'd rather not touch more than necessary. The cast stays because getEnumValue presumably returns a general enum type and the methods promise the specific nested Enum. Removing it would not compile. The early return of null for a missing attribute is untouched, and so is the synchronized block, so behaviour under concurrent access does not change.

Nothing else has to change, since the method signatures are the same. Existing tests should still pass unchanged. Each getter should return null when its attribute is unset and return the exact enum constant after a value is set. A test should also confirm that the orphan check still fires first on a detached object.